On the teacher's side, a group's detail screen can show the wrong name. Open one group, go back to the list, then open another group: the name field still shows the first group's name, while other fields, such as the code, do show the new group. A teacher who goes through several groups in a row cannot trust what the screen says. Every group's detail should show that group's own name, however many groups were opened before it. This should be covered by a test that opens two different groups one after the other.

The group tests open a detail screen through a helper that always taps the item at index 0 of the groups grid and then waits until the expected detail fragment is shown and resumed. The teacher test checks that first group's code, name ("3º A") and member count, taps return and waits for the list. Nothing ever opens a second group, so a bug that only shows on the second visit goes unnoticed.

The cause is in FragmentGroupDetailTeacher. The fragment is reused for every group, and etGroup is an EditText with its key listener set to null, so it only displays text. An EditText still saves its text in the view state by default. When the view is rebuilt for the next group, that saved text is restored after the fragment has set the new name, so the previous group's name comes back. I could try to set the name again later in the lifecycle, but that races with the state restore. Turning off state saving on etGroup with setSaveEnabled(false) is simpler. The field is never edited, so there is nothing worth keeping. The code field is checked by the same test, and it is probably unaffected because it is a plain TextView. The student detail uses a TextView for its name too, but it deserves a quick look.

For the test, I'll make the helper take the position to tap and pass it as both the position and the id to performItemClick, the same way the current code passes 0 for both. The existing teacher and student tests call it with 0 and behave as before. After returning to the list, the teacher test finds "Club de lectura" in the list with the names helper on the current FragmentGroups, opens it, and checks that the code is LEER52 and the name is "Club de lectura". If that group were missing, indexOf would return -1 and the tap would fail, which is acceptable because the test data is supposed to include it.

What the test must pin down is the second visit: the name field matches the group that was tapped, not the one shown before. Checking the code as well confirms that the right group was actually opened.